In the activity's permission setup, the second permission array has the generic name RequirePermissionList2. Nothing in that name says how it differs from RequirePermissionList, so readers have to inspect its contents to see why the "cs" target uses it. Give it a name that says it includes the camera permission. Behaviour must not change.

The class keeps two permission arrays. RequirePermissionList holds the read and write external storage permissions. RequirePermissionList2 holds the same two plus Manifest.permission.CAMERA. When Target is "cs", the permission check passes the second array to XlUtil.checkPermissionGranted; otherwise it passes the first. The only thing that sets the second array apart is the camera entry, and the suffix "2" hides that. I'm renaming it RequirePermissionListWithCamera so the branch explains itself. A comment would also work, but it can drift away from the field, while a name travels with every use. I'm leaving the storage-only list's name alone to keep the change minimal.

The contents of the array and the branch logic stay the same. Only the identifier changes, at its declaration and at its use in the "cs" branch. It is a package-private instance field, so I still need to search the project for any other reference to RequirePermissionList2 before renaming. Since behaviour is unchanged, no new test is needed; a clean compile confirms the rename is complete.